The builder setters in AbstractB2000RBElementBuilder, and in similar builders elsewhere, cast `getThis()` back to `T` and suppress unchecked warnings at the class level. That cast and suppression are noise, and they can hide real warnings. The setters should return `T` cleanly, with no cast and no suppression.

Today `dof` and `sets` each assign a field and then return `(T) getThis()`. The whole AbstractB2000RBElementBuilder class carries `@SuppressWarnings("unchecked")` to silence that cast. The cast and its comment describe a contract that the type system can express directly: the builder is already declared with `T extends AbstractB2000RBElementBuilder<T, B>`. This only works if the inherited `getThis()` is declared to return `T`. That lies outside this file, so I still need to check the parent builder's signature. If it returns `T`, the cast is redundant. Dropping it lets me remove the class-wide suppression too, so any real unchecked warning in this class becomes visible again.

The same pattern repeats across the other builders, which get the same cleanup so the code base stays consistent. Runtime behavior does not change, because generic casts are erased. The thing to pin down is that the code compiles without unchecked warnings. A chained-builder test, for example calling `dof(...)` then `sets(...)` on a concrete builder and then `build()`, should still type-check and produce the same fields.